The handwriting pad has a row of side buttons, and nothing checks that they do their jobs. The menu button should open the insert panel with its actions wired up. The new-line button should put a line break at the cursor. The redo button, when nothing is selected, should insert a space. The arrow should close the pad. The pen/keyboard button should leave the pad and switch the editor to keyboard mode. These controls are easy to break when the editor or layout changes. A regression test should fail if any of them stops working.

The handwriting tests currently drive the pad by writing glyphs and checking the resulting text and ImageSpan count. They never touch the buttons around the pad. The test starts FiiNote and opens the pad through topMenu.onMenuAction(1). The pad is reachable as note.editor.writeController and reports whether it is showing via isShowing(). The buttons are ordinary views with resource ids: editor_mod_menu, editor_add_line, editor_mod_redo, editor_arrow_btn and editor_mod_pen. I can look them up on the activity with findViewById from the app's R class and exercise them directly.

Some of these buttons probably react to touch events rather than to click listeners, so performClick alone may not reach them. I'll add a small helper. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles the main looper so posted work runs. For the menu and arrow buttons, performClick is enough.

For the menu button, I want to know that the insert panel is bound to its actions, not just that it opens. Checking that list_dropdown has click listeners after the click is a cheap proxy for that. I then hide the panel with dataCache.showPanel(0, false, false, null) so it doesn't sit over the other buttons. For the text checks I record the editor length before pressing new-line and then redo. The text after that point must be exactly a newline followed by a space. That pins the order and rules out any extra characters, and it assumes the cursor is at the end after start(). For the arrow I assert that isShowing() turns false. For the pen button I reopen the pad first, because that button only has meaning while writing, and then assert editMode equals 1, the keyboard mode.

Only this test file needs to change, plus imports for assertTrue, assertFalse, View and the app R class. The edge cases I'm choosing to cover are redo with no selection, which is where the space behaviour applies, and the pen button being used after the pad was closed and reopened. If the insert panel doesn't bind its listeners until it is first shown, the list_dropdown check will catch a regression in that wiring.